Submitting the cash-in form sends the wrong values to the reference-number endpoint. The request gets a partner key that is never set, and it never gets the user's account number. Requests should carry the logged-in account and the partner the user picked, so the backend can generate a valid reference.

Right now the submit path builds a CashInRequest from partnerKey, amount and referenceCode. Nothing in onCreate assigns partnerKey, so it is probably null when the request goes out. The request's first slot looks like it should hold the account, yet we fill it with the partner key. The partner key really belongs in the last slot, where referenceCode sits now. That fits the endpoint's job, generateRefNo, because the reference is what it hands back and not something the form should send.

My plan is to read partnerKey from the launching intent's "cash_in_partner_key" extra in onCreate. Then I build the request from the stored account number (MwPreferenceUtil.getString2 with "pref_account_no"), the amount, and the partner key. I still need to check that the screen launching this activity actually puts that extra, and that CashInRequest's field order and names match the API. If either value is missing, we would still send nulls. A test should capture the outgoing request and assert the account number and partner key end up in the right fields.